Several type names that this provider relies on have been split into distinct, separately named classes across the project. This file still refers to them by their old shared names. So its lazy cases either fail to build or resolve to the wrong class. That matters at runtime too: the class-based lookup over the loader's lifecycles and the casts on `this.target` must match the concrete classes that actually arrive. Each case should refer to the specific class it really receives or constructs, and none of its logic or ordering should change.

Right now `LazyProvider5.invoke` switches on a case number and, in each case, casts `this.target` or builds helper objects using a set of generic names. These include `ViewLookup`, `LoopHolder`, `ActionFunction`, `ListenerHolder`, `ProviderFactory7`, `ItemFactory`, `ViewHelper`, `SessionHolder`, `DefaultsHolder`, `ActionHandler`/`ActionHandler2`, `EventConsumer` and `ContentItem`. Those names no longer identify single types. Each has been split into distinct classes, so every reference here has to name the one that matches what the case really handles.

This cannot be done as a blanket rename, because the same old name now maps to different classes in different places. In `TaggedLifecycleObserver`, the listener holder it casts is now `ListenerHolder2` and the session it reads is `SessionHolder13`. Here, the listener passed to `listContentRuntime2.updates.observe` is a `ListenerHolder3`, and the session wrapper around `sessionRepo` is a `SessionHolder16`. I have to choose per site based on what the code does with the object: its fields, its constructor arity, and where it flows. I can't just copy the suffix from another file. Where the two files share an object, the names must agree. The loop holder is the clearest case. `TaggedLifecycleObserver` casts its target to `LoopHolder2`, and here the same holder is pulled out of `loaderConfig2.lifecycles`, so both sides use `LoopHolder2`. The view lookup is the same: `SwipeUpHintBinding` already uses `ViewLookup5`, so the `recycler_view` lookup in case 8 uses it as well.

The class-based lookup needs the most care. `ListOpsKt.filterInstance(LoopHolder2.class, ...)` followed by `first` only works if the class token matches the holder actually registered in the lifecycles. With a stale class the filter would come back empty, and `first` would probably throw instead of returning the loop. Casts work the same way. In cases 19, 20, 22 and 28, `this.target` and `binder.contentHolder` are cast directly, so a wrong choice among `ActionHandler8`, `ActionHandler10`, `EventConsumer4` and `ContentItem12` shows up as a ClassCastException only when that case runs. In case 28 the content item is cast twice, and both casts have to agree.

A few sites change only the declared type. The factory taken from `profileBinding.factoryHolder.factory` and the one from `scopeHolder.factory` both become `ProviderFactory16`. That is correct only if those holder fields are now typed that way, so I still need to check it. `ItemFactory` is an odd case: I construct `ItemFactory6` but keep the variable declared as `ItemFactory` because that is what `ProfileState` takes. I need to confirm that `ItemFactory6` is assignable to `ItemFactory`, or else widen the declaration. `DefaultsHolder4.DEFAULT` must still be acceptable to the `ItemWrapper2` constructor.

Everything else stays as it is. The comments, the order of construction, the checks with `Checks.checkNotNull`, and the URL parsing in case 28 are untouched, and no case gains or loses behaviour. Other files that used the split names, such as `TaggedLifecycleObserver`, `AccountSelectionDelegate` and `SwipeUpHintBinding`, are updated alongside. I should still search the rest of the project for leftover references to the old names.

For tests, the build compiling is the first check. Beyond that, I want a test that runs the highlights case with a lifecycles list holding a real loop holder and asserts that the loop's model is read and an event is dispatched back. I also want tests that invoke cases 19, 20, 22 and 28 with the concrete target types and assert that no cast fails. Case 8 should return the `recycler_view` child from an inflated group. Finally, the profile case should build a `ViewModelHolder` from real factory holders, which pins down the `ProviderFactory16` and `ItemFactory6` typing.